In the Screen10 frame, match1 and match4 reject the arguments that actually arrive. Selector 12 demands a Screen10 where processException reports an exception. Selector 13's checks sit one slot off from what apply4 casts. As a result, dispatched events and reported exceptions fail to match and never reach their handlers. The matchers should accept exactly what the apply side expects.

In match1, selector 12 accepts only a Screen10. The argument there is the exception that processException reports, so any real Throwable is refused. In match4, selector 13 requires a Screen10, then a Component, a String and a String. apply4 casts arg1 to Component and arg4 to Object[], so the checks are shifted by one position. A real dispatchEvent call passes the component, the component name, the event name and an args array, and it fails on the first argument. I'll make selector 12 check Throwable. Selector 13 will check Component, String, String and Object[], which lines up with the casts in apply4. That is better than dropping the checks, because a wrong argument type should still be refused at match time and not fail later inside apply4.

Screen12Frame and Screen13$frame have the same shifted checks and need the same fix. Each screen's test should pin down three things. match4 returns 0 for Button1, "Button1", "Click" and an empty Object[]. It returns -786428 when the fourth argument is a String. match1 returns 0 for a RuntimeException passed to process$Mnexception.